The payment summary screen builds its API request parameters in a Bundle named with a single letter, `b`. That is hard to read and inconsistent with what the Bundle is for. Naming it descriptively, matching how the customer list screen's request code is being tidied, makes the request-building code clearer and uniform across activities.

Inside its try block, RingkasanPembayaranActivity reads DATA_NOKONTRAK and DATA_PROJECTID from the intent. It then fills a Bundle called `b` with Email (from the current UserSession user), Project and NoKontrak, and passes it to `ApiClient.getInstance().getRingkasanPembayaran` inside `fetchData(1, ..., true)`. Nothing is broken. The only problem is that `b` says nothing about its role as the request parameter set. CustomerListActivity's `loadCustomers` is getting the same rename to `param`, so I'm using that exact name here to keep the pattern the same in both places.

This is a pure local rename. The keys, values, call order, request id 1 and the catch block setting `result = 1` stay exactly as they are. `param` must not shadow another variable in that scope, and I should check that nothing later in the block still refers to `b`. No test needs to change. Any existing test on the request should still see the same three keys sent to getRingkasanPembayaran.